The OkHttp adapter in package o still takes project-local body and header types. Apollo's own HTTP API supplies these, so the adapter should accept Apollo's HttpBody and headers directly. Upload bodies in particular must still be reported to OkHttp as writable only once.

Today RequestBodyImpl wraps a RequestPayload and passes its content type and length straight through to OkHttp. It reports isOneShot only when the payload is a OneShotRequestPayload. The executor builds response headers as HeaderEntry. These local types duplicate what com.apollographql.apollo3.api.http already provides, so callers that hold an Apollo HttpBody cannot hand it to the adapter without converting it. I'll switch the constructor parameter to HttpBody and keep the same passthrough of contentType and length. The executor will copy headers into HttpHeader by index, so duplicates and their order are kept as before.

The delicate part is isOneShot. The one-shot check has to move to Apollo's UploadsHttpBody, because multipart uploads probably stream file content that cannot be replayed. Any other body should stay retryable. Call sites that still construct the old payload types or use HeaderEntry elsewhere need a look. Tests should check that an UploadsHttpBody reports one-shot, that a plain HttpBody does not, and that duplicate response headers keep their order.